The RTF parser drops the last character of the input, so a document whose final text or control word ends right at the end of the string loses content. Also, numbering for nested list levels is wrong because the level value ignores the list's numeration settings. Both should parse correctly.

Today the main loop in the parse method runs only while position < input.length() - 1, and nextChar also returns (char) -1 as soon as position >= input.length() - 1. Together these stop the parser one character early, so the final character is never handed to the processing logic. I don't want to simply change the bound to input.length(), because the unread flag means a character can be pushed back and re-read. So the EOF guard in nextChar should apply only when unread is set. The loop should also keep going while nothing is unread and c has not yet become (char) -1. That lets the last real character be read once, and the loop ends when nextChar signals EOF. I still need to check how nextChar advances position when unread is false so this cannot loop forever. A test should parse input whose last character is plain text, and input ending in a closing brace.

Separately, when a nested ElementContainer is created from last, the level is last.endOffset + 1 as a raw integer. That value probably has to go through getNumerationValue so it respects the list's numbering, the same way other list values likely do. A test with a nested list should check that child levels start at the expected number.